The notification scheduler no longer fits the rest of the app. It still pulls its event session, scope, script executor and preferences from the old module wiring and keeps its own model of a scheduled notification. Meanwhile the job service that later shows the notification now reads its parameters through the shared notification parameters class. The two sides can drift apart on field names and types, and the event check inside per-notification scheduling ignores the session the scheduler was given. The scheduler should use the same shared pieces as the job service, so that scheduled notifications keep arriving intact.

Right now `NotificationScheduler` takes an `EventSession` and gates `scheduleNotifications` on `hasEvent()`. Inside `scheduleNotification` it ignores that injected session and calls `AppModule.eventSession()` again to read `currentEvent`. It parses the timestamp with `CouchTyper.toNumber` and wraps the map in a `ScheduledNotification`. From that object it fills a job bundle with eid, pid, title, subtitle, sound, vibrate, status and timestamp, and sets `JOB_KIND` to `JobKindType.NOTIFICATION.id`. The job service on the other end now decodes that bundle with `HandleEventParams` and reads `eid`, `pid` and `led`. So the writer and the reader are two separate models, and only convention keeps them in step.

The fix is to make the scheduler speak the same vocabulary. The session becomes the `NoOpSpanEventMapper` from `AppDependencies`, checked with `isEventInitialized()` and read through `event`. The scope and executor also come from `AppDependencies`. Preferences are built directly from `App.getInstance()`, and the helper comes from `NotificationHelper.InstanceHolder.getInstance()`. I could keep `ScheduledNotification` and just rename the calls, but that preserves the duplication that lets the bundle and its reader disagree. Building the bundle from `HandleEventParams(map.toMap())` means the same title fallback and timestamp handling apply on both sides. I am also dropping the second lookup in `scheduleNotification` and using `mapper`, so one session decides both the outer gate and the eid/pid.

Some details need care. `HandleEventParams` exposes `body` rather than `subtitle`, so the bundle's "subtitle" entry now comes from `body`. I still need to check which map key the map constructor reads `body` from. If it does not read the "subtitle" value that the template renderer just wrote, the rendered subtitle is silently lost. The timestamp now goes through `CouchTyper.asLong`. I must keep the early return with the "no notify_date" log when it yields null. `JOB_KIND` must use `JobKindType.NOTIFICATION.value`, and that has to be the same thing the job service maps back to `NOTIFICATION`. Otherwise jobs are scheduled but never shown.

Elsewhere, `HandleEventParams` uses `Logger.warn` for a missing title and gains an `alert` field. The scheduler does not forward `alert` yet, which is fine for now. The imports for `Logger`, `TemplateRenderer` and the mapper need adding here. Other callers of the old `AppModule` accessors or `ScheduledNotification` probably need the same move, and I need to look for them.

A test should pin down several things. With no initialized event, or with notifications disabled, nothing gets scheduled. A map without a usable timestamp returns early. For a valid future map, the built bundle carries eid and pid from `mapper.event`, the rendered subtitle ends up under "subtitle", and `JOB_KIND` round-trips to `JobKindType.NOTIFICATION` in the job service. Reading that bundle back through `HandleEventParams` should also give the same title and timestamp.